The symmetric cipher class no longer builds. Shared helpers it depends on now have different names: the file reader, the routine that opens a password-protected key envelope, and the hex helper for byte input. The class also calls a four-argument `signMessage` (certificate, protected key, password) that it never defines. The sibling classes have already moved to the new helper names. I want this class to compile again against those helpers, and I want the directory, file and raw-key signing entry points to work end to end. Errors from a bad password should still surface as a `CipherException`.

The class has two initialisation paths. One reads the key from a directory path and the other reads it from an explicit key path. Both load the bytes through `FileBytes.read` and open them with `SignatureVerifier2.loadEnvelope`. If the result is null they throw a `CipherException`. `signInDirRaw`, `signInDirWithExtra` and `signFilesToRaw` also read the certificate and key files through `FileBytes.read`. `signInDirRaw`, `signFilesToRaw` and `signWithKeys` then hand the bytes to `signMessage(data, cert, key, password)`, while `signInDirWithExtra` goes through `signRaw`. `validateEncoded` passes byte input through `HexUtil.decode`.

The build breaks for two reasons. The helper names have moved on. Sibling code such as `ErrorMessages` and `SecureChannel2` now calls `FileBytes.readFile` and `SignatureVerifier2.loadEnvelopeText`, so the old names here are stale. The second reason is that `signMessage` is called from several places in this class but is not declared in it.

The renames are mechanical. I switch every `FileBytes.read` to `readFile` and every `loadEnvelope` to `loadEnvelopeText`. For the byte-array overload in `validateEncoded` I use `HexUtil.fold`, which is probably the name the helper now gives to that case. The string-based validator next to it keeps `HexUtil.decode`. I need to confirm that `fold` accepts byte[] and produces the same decoded bytes before I rely on it.

For `signMessage`, I could make each caller open the key itself and pass already-opened bytes to a lower-level builder. That would scatter the same null check across three methods. Instead I define `signMessage` once, following the initialisers' pattern. It opens the protected key with `loadEnvelopeText`, and if that returns null it throws a `CipherException` built the same way the key-path initialiser builds it. Otherwise it records the certificate in an instance field and returns `buildMessage(data, certBytes, key)`. `buildMessage` probably comes from `MessageCodec`, and I need to check its parameter order there. I also add a small public `sign(data, priKey)` that delegates to `encryptPayload`. I add a `loadKey` setter with a `loadedKey` field so that an opened key has somewhere to live. `loadedKey` is static, so it is shared across instances and across threads, and other code that reads it deserves a look.

Edge cases. A wrong password or a corrupt key file makes `loadEnvelopeText` return null, and that must become a `CipherException`, never a null passed down into `buildMessage`. A missing certificate or key file should still raise `IOException` from `readFile` before any key work begins. The `cert` field is assigned only after the key opens successfully, so a failed call leaves the previous value in place. I keep the `initialized` early returns in both initialisers unchanged.

Elsewhere, every caller of the old `read`/`loadEnvelope` names must be updated in the same pass. `LicenseInfo` and the parcelable session class are already moving in step, and any remaining references across the project need a search. Tests should pin down several things. `signMessage` with a bad password throws `CipherException`, and with a valid password it returns the same bytes as calling `buildMessage` directly with the opened key. `signInDirRaw` and `signFilesToRaw` agree when they point at the same certificate and key. After a successful call the instance's `cert` holds the certificate bytes that were passed in. `validateEncoded` yields the same result for a hex byte array as the string variant does for the equivalent text.